The Kirby entity class is full of casts that add nothing. A double cast wraps an expression that is already double. The HEART registry object is cast to ItemLike before it goes to ItemStack. Each sound lookup is cast to SoundEvent. An ItemLike import exists only to support one of these casts. The noise makes the class harder to read and review, and it hides where real conversions happen. The same cleanup is wanted in the cloud decorator constructors, which cast double literals to float. Behaviour must not change at all: same drops, same sounds, same attack reach.

Right now KirbyEntity's custom melee goal overrides m_6639_. It returns the attacker's m_20205_() squared plus the target's m_20205_(), wrapped in an explicit double cast. That expression is already double, or widens to double on return, so the cast is pure noise. The drop override builds an ItemStack from NfmModItems.HEART.get() through a cast to ItemLike, and that cast is the only use of the ItemLike import. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that result is probably already a SoundEvent. None of these casts converts anything, and they make the class read as though it does.

I'll drop each cast and delete the ItemLike import. The other option is to leave the casts and comment on them, but that keeps the clutter. I also have to be careful not to "fix" anything while I'm here. The existing comment notes that m_6639_ squares the attacker's value but adds the target's value unsquared. Correcting that would change gameplay, and this is a cleanup only, so the arithmetic and its comment stay exactly as they are. The HEART drop and the sound ids ("nfm:kirby.yahi", "nfm:kirby.hit", "nfm:kirby.death") also stay untouched. I still need to check that NfmModItems.HEART.get() has a type ItemStack accepts without the cast, so compilation confirms the change.

The cloud decorators get the same treatment. CLOUDSFruitDecorator passes (float) 0.2 to its parent and CLOUDSLeaveDecorator passes (float) 0.25. Writing 0.2f and 0.25f gives identical float values, and the existing comments about their own literals stay. A test should check that Kirby still drops one HEART, still plays the three sounds, and still has the attack reach from the unchanged formula.